PrefsStore's key builder is named getKeyName2, and its alias is keyName2. The "2" suffix carries no meaning. Nothing named getKeyName or keyName exists beside them, so the suffix only makes readers wonder whether another variant is meant. Callers across the app use these names to build section-prefixed keys before writing to mmkv directly. I want the builder and its alias to use the plain names getKeyName and keyName, and I want every caller updated. Stored keys must not change.

PrefsStore builds every storage key as the section name, an underscore, and the key, so section "user" with key "token" gives "user_token". That builder is getKeyName2. getString, putBoolean, getBoolean, putLong, getInt and getLong all go through it, and so do the aliases keyName2, buildKey, keyOf, getKey and key. The "2" in getKeyName2 and keyName2 has no purpose I can point to, and the plain names are free. Renaming them makes the API read the way the comment describes it.

This is a pure rename. I leave the interpolated string in the builder body untouched, so every key that is already persisted resolves the same way and there is no migration risk. One option is to keep getKeyName2 as a deprecated forwarder. But the alias block already holds five other names, and adding more would only grow that clutter. Instead I update every call site in the same change. The ones I know of are the guide popup callback, the User operator extension for set, the puzzle tips code in DocumentFragment, the banner counters in ScanViewModel, and the putString calls in UserSession that use keyName2. I still need to search the project for any remaining getKeyName2 or keyName2 references, including reflection or string-based uses, before I finish.

A test should pin down the output, not the name. PrefsStore("user").getKeyName("token") must return "user_token", and each alias must return the same string. A value written through mmkv with getKeyName(key) must read back through getString or getInt with the same key. That confirms the rename left the on-disk keys unchanged.